The view binding classes in the app hardcode integer literals for layout and view IDs, such as 2131492935 and 2131296470, instead of referencing the generated resource constants. These numbers are assigned by the resource build and change whenever resources are added, removed or reordered. When they shift, bindings inflate the wrong layout or fail to find their children, and the code gives no hint which layout or view each number means. Every binding should refer to its layout and child views by resource name, so it stays correct across resource changes and is readable to maintainers.

Right now ObservableScrollBinding inflates its layout from the literal 2131492935. In its bind routine, it sets `id` to one numeric literal after another, calls ViewBindings.findChildViewById on the root view, and breaks out of the `missingId` block at the first child that comes back null. That gives thirteen required children, including an included header that gets wrapped by ImageTextBinding.bind. The lookup logic is fine. The problem is that each of these numbers is only valid for one particular build of the resource table. If a resource is added upstream, the values shift. Then the inflate call pulls in an unrelated layout, or the lookups return null and trip the missing-view path at runtime. The compiler never notices either failure.

My fix is to replace every literal with the matching symbolic constant from the app's R class, imported as cn.dorlalin.boomai.R. The layout becomes R.layout.fragment_creation_transform. The children become R.id.creation_start_img, include_empty, parent_scroll_view, select_pic_layout, transform_container, transform_style_rv, transform_style_txt, the upload_* text views, upload_pic_img and upload_pic_txt. I considered adding a comment next to each number instead, but that fixes only readability; the values would still go stale. I also considered resolving IDs by name through Resources.getIdentifier, but that moves failures to runtime and is slower. Using R constants means the compiler fails the build if a layout or ID is renamed or deleted, which is the guarantee I want.

The mapping has to be exact. Each literal must become the constant it currently equals, in the same order, bound to the same variable and view type. Otherwise, a TextView lookup could land on an ImageView and fail with a cast error. The included header still has to resolve to the include_empty ID before ImageTextBinding.bind runs. R.id.creation_start_img also appears in PageDetailBinding and R.id.include_empty in TabPagerBinding, so those constants are shared across layouts. That matches the literals those files currently share.

The same conversion applies to the sibling bindings, including PageDetailBinding, TabPagerBinding, ImageViewBinding and RecyclerViewBinding, plus the others that still use literals. Each one needs the R import. I should check the rest of the project for other places that hardcode resource integers.

For tests, inflating each binding against its layout and calling bind should succeed without hitting the missing-view path. Every public field should be non-null and have the expected view type. A useful extra check is that bind on a root that lacks one required child reports that specific ID as missing.